The feedback list screen loads its page through an Rx chain whose calls are written as unclear one-letter methods (b, a, Schedulers.b()). Nobody can read the threading or disposal from them. The same load should read in the standard RxJava vocabulary, with unchanged behaviour.

Right now the feedback list load in FeedBackMyListActivity calls getMyFeedBack with "0" on a refresh and lastId otherwise. It then chains disposables.b, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(resultConsumer, errorConsumer). From the comment above it, the intent is clear: keep the Disposable so onDestroy can cancel it. The names just don't say so. I'm renaming the calls to add, subscribeOn(Schedulers.io()), observeOn and subscribe, which is the same form being used in the fans, gray list, dynamic and collection screens.

The renaming should change nothing else. The "0" versus lastId cursor stays as it is. FeedBackMyListResultConsumer still gets this and isRefresh, and FeedBackMyListErrorConsumer is still the error path. The one real assumption is that Schedulers.b() was the io scheduler. That is probably true, since the sibling screens pair it the same way, but I should check it. I also need to confirm that disposables is a CompositeDisposable, so that add exists on it.

A test should check two things. A refresh requests "0" and a load-more requests lastId. Results land on the main thread, and disposing in onDestroy stops delivery.